The recommendation screen's activity is full of casts that do nothing. Every `findViewById` result is cast to `View`, and every item read from `recommendDatas` is cast to `VideoItem` before a getter is called. This adds noise in the click handler that opens a recommended video and in the adapter that fills each row, and it triggers redundant-cast warnings. Please clean these up so the code reads plainly and the warnings go away. The screen's behaviour must stay exactly the same: the same views animate, and the same values reach the row display and `onChangeView`.

Today the activity wraps `findViewById` in a `(View)` cast in four places. Two are the `plate_holder` and `plate_linearLayout` lookups during setup. The other two are inside the timed `Runnable`s that start `animationOut` and `animationIn` on the `recommendationview`. `findViewById` already hands back a `View`, and every target here is a field or local of type `View`, so the cast adds nothing.

The heavier clutter is around `recommendDatas`. In the item-click path, each of `getImageUrl`, `getDisplayId`, `getUrl`, `getThumbnailId`, `getVideoId`, `getTitle` and `isDownloadable` gets its own `((VideoItem) recommendDatas.get(position))` wrapper. The adapter's row binding does the same for the title, the duration text and the thumbnail URL inputs. Because nothing else changes alongside this, `recommendDatas` must already be declared with `VideoItem` as its element type, or the uncast calls would not compile. I still want to look at that declaration before relying on it.

I am only dropping the casts. I am not pulling `recommendDatas.get(position)` into a local variable, even though the repetition invites it. A local would be a nice follow-up, but it changes the shape of the code inside the `try` with the empty catch. That catch is what currently swallows an out-of-range `position`, so I'd rather not reshape that block in a change meant to be mechanical. The odd parameter mapping into `onChangeView` stays exactly as it is, as the existing comment describes: `cid` from `getImageUrl`, `type` from `getThumbnailId`, and `caption` feeding only `imgUrl`. I am only making the expressions shorter.

On edge cases, removing a cast on a generic `get` does not remove the runtime check. The compiler still inserts a checkcast to `VideoItem` when a getter is invoked on the erased element. So a stray non-`VideoItem` element would fail the same way as before. In the click handler that failure is still swallowed by the catch. In the adapter it would still propagate. An out-of-range index still throws from `get` in both places. The null checks on `plate_holder` and `plate_linearLayout` keep their meaning. The `vv` lookups in the runnables still have no null check, exactly as today. The comparison of `getThumbnailId` against `"0"`, which decides whether the duration text is set, is unchanged, and so is `AppConfig.buildThumbnailUrl` with `AppConfig.SIZE_TINY`.

No other code has to change. If the declaration of `recommendDatas` turns out to be a raw type, that would make the build fail. In that case the fix belongs on the declaration, giving it the `VideoItem` type parameter, and not in reinstating the casts. I'll confirm the project compiles cleanly and that the redundant-cast warnings for this class disappear.

A test should pin down that behaviour is identical. For a list of `VideoItem`s, the adapter row should show the title, set the duration only when the thumbnail id is not `"0"`, and build the thumbnail URL from display id and url. Clicking a position should call `onChangeView` with the same arguments in the same order as before, including the downloadable flag. A click with an out-of-range position should still be silently ignored. The show and hide animations should still start on the recommendation view.